Several local names in the Java utility classes are misspelled or uninformative, which makes the code harder to read and maintain. Examples are fArry, unzipedSize, learderboardID, useName, fl, mIcon1 and img_value, along with redundant copies of final parameters. Rename them to clear, correctly spelled names that say what each value holds, and drop the needless aliases. Behaviour must not change: file deletion, unzip progress reporting, leaderboard calls, bitmap download and tracking must all work exactly as they do today.

In DataUtils, deleteFileRecursively stores the directory listing in fArry and walks it. The unzip loop keeps two counters whose names hide their roles. unzipSize is really the byte count of the latest read call, and unzipedSize, misspelled, is the running float total that the percent is computed from against RESOURCE_UNZIPPED_SIZE. I am renaming these to files, readSize and unzippedSize. With readSize the per-read value cannot be mistaken for the total. The same pass fixes learderboardID, useName, fl, mIcon1, img_value and longintdata in CommonUtils. It also removes downUrl and destFileName, which only re-alias url and fileName. Those parameters are already final, so the inner Runnable can capture them directly.

I am keeping this strictly to renames rather than also restructuring the code, such as switching the for loops to for-each. A pure rename is easy to review and carries no risk of changing behaviour. The loop bodies, the percent comparison and the cast to int keep their exact form. Renaming method parameters does not change any signature, so callers are unaffected, including native callers that probably reach gplayUpdateLeaderboards and trackLogin by method name and descriptor. Inside trackLogin and trackEndMission, the renamed parameter may be captured by the anonymous Runnable, so every use in that body still needs a look to confirm it is updated too.

A compile is the main check. Behaviour should pin down three things. Recursive deletion still empties and removes nested directories. The progress messages still fire once per whole percent change. Download failure still reports false to onDownBitMapEnd with the same file name.